When the app runs against the daily API environment, host classification goes wrong. The daily host is treated as production, and the Zentera trytry URL choice depends on a host override instead of the active API base. The daily build should count as non-production, and trytry selection should follow the configured API base.

Right now isProdApi returns true whenever apiBaseUrl contains "api.shopapp.example". The daily endpoint probably shares that substring, so daily counts as prod, and anything gated on isProdApi acts as if it were live. isDailyApi already exists in this class, so the cleanest fix is to exclude daily in isProdApi rather than tighten the substring match. A stricter match would be fragile if the hostnames change. I still need to read isDailyApi to confirm it has no call back into isProdApi, which would cause infinite recursion.

getTrytryUrl compares apiUrl with AppConfig.getHostOverride(). That ties the choice of the production trytry URL to whatever override is set, not to the real base. Comparing with apiBaseUrl makes zenteraTrytryUrl depend on apiUrl matching the configured base, with the sandbox URL as the fallback. Tests should check that a daily base gives isProdApi false and isDailyApi true, that a prod base gives isProdApi true, and that getTrytryUrl returns the sandbox URL when apiUrl differs from apiBaseUrl.